Every screen test that drives a sign-in through SignInSteps has to start the fake sign-in server and register the same credentials it later types in. That is repeated per test class and easy to get out of sync. Sign-in test setup should just work from the credentials passed in.

Right now SignInSteps.signIn takes the activity, a login and a password. It pulls the next started activity, builds AccountListActivity and then the login form, and assumes the backing server is already running and knows that account. GalleryTest and ReviewsScreenTest each start SignInServer in their @Before and register hard-coded pairs ("gleb"/"secret8", "rita"/"secret8") that must match whatever they pass to signIn. The credentials therefore live in two places per class.

I'll have signIn call SignInServer.start() and then register(login, password) itself before driving the UI, and remove the server setup and import from both test classes. Because those calls can throw, signIn's signature widens from InterruptedException to Exception. Its callers probably still need a look to confirm they declare it. One edge case: signIn might be invoked more than once in a run. I still need to check that start() tolerates repeated calls and that re-registering an account is harmless. The tests should confirm that sign-in succeeds without any per-class server setup.